When a composable block in ComposableBlocks takes its skip path, it currently calls a skip method on an unrelated static object instead of the composer it was handed. The skip should be recorded on the current composer, so skipping composition stays consistent with the composer's own state.

In three places the blocks check the changed or mask bits, for example whether changed and 0b10011 equals 0b10010 and composer.x() is true. When that check passes, the block skips drawing and calls app.sync.L(). Everywhere else in these lambdas the composer is the object being driven: it reads locals through composer.k and passes the composer down to calls like y_2.D. Sending the skip notification to app.sync probably leaves the active composer unaware that its group was skipped. That call is likely the composer's skip-to-group-end step, so the slot table could end up out of step. The fix is to call composer.L() on the instance that is in scope.

The conditions themselves stay as they are, and so do the draw branches and the returned z_2.a. I still need to check whether app.sync.L() is used anywhere else, and whether the composer type actually exposes L. A test should compose a block twice with unchanged inputs and confirm that the second pass skips cleanly through the composer without corrupting later groups.